In the one-click grid creation screen, the minimum order quantity calculation crashes when the investment amount is empty, not a number, or zero. Users can hit this just by clearing the field. The calculation should still give a sensible result in these cases instead of throwing.

In OneClickCreationViewModel, the second minimum-order-quantity estimate, minOrderQtyBal2, divides availableBalance by (gridCount + 1) multiplied by investAmount.toBigDecimal(). If investAmount is an empty or non-numeric string, toBigDecimal() throws a NumberFormatException. If it parses to zero, the divisor is zero and BigDecimal.divide throws an ArithmeticException. Both cases occur naturally while the user edits the field.

I'll parse with toBigDecimalOrNull and check signum() == 0 before dividing. When the value is missing or zero, I fall back to minOrderQtyBal1, the estimate based on average grid price, so whatever later combines the two estimates still gets a real number. That seems better than returning zero or skipping the calculation. Negative values still divide normally. Whether they are allowed upstream needs a look. A test should cover an empty string, "abc", "0", "0.00" (signum treats it as zero), and a normal value, checking that the normal case is unchanged and the others equal minOrderQtyBal1.